The restore screens have no record of how much cloud storage each category takes up. Photos, videos, documents, apps, contacts and audio all lack a size. Those screens need these totals to show the sizes and work out progress. The cloud usage call in the cloud gallery fragment already gets this data, so the per-category storage sizes it returns should be kept somewhere the restore flow can read them.

Right now calApi in CloudGalleryFragment handles a successful response in a few steps. It copies the per-type counts, such as clouddoc and cloudcontact, onto the fragment. It puts totalSpaceUsed into PickerManager.cloudTotalUsedSpace and then updates the views. The response body already carries photoStorage, videoStorage, documentStorage, appStorage, contactStorage and audioStorage, but nothing saves them. The restore side probably reads its figures from RestoreManager, so that is where I'll write them: imageTotalSize, videoTotalSize, documentTotalSize, appsTotalSize, contactTotalSize and audioTotalSize. I set them in the same success block so they are saved only when the counts are. A failed response still stores nothing, and I'll update the doc comment to name RestoreManager.

The other option is to have restore code read them back off the fragment or PickerManager. That would tie restore to the gallery UI, so a shared holder fits better. The fields on RestoreManager need to exist with matching types, which is likely the reason for the other file changes. The !! on each storage field matches the existing count handling. Still, a body that lacks a storage field will throw the same way a missing count does, and that needs a look. A test should check that a successful response fills every RestoreManager size and that a failed one leaves them unchanged.